The store's self-update service misbehaves in three ways. If the system restarts it, it can run with no intent and try to download an empty URL. When the download fails, either with a non-successful response or an exception, the listener hears nothing, so the update dialog never learns that the update failed. When the server sends the APK without a content length, the progress value comes out negative instead of staying between 0 and 100. A failed update should be reported as failed, and progress should stay within 0 to 100.

Right now onStartCommand in SelfInstallerService returns START_STICKY. The system may then restart the service with a null intent. In that case getStringExtra yields nothing, orEmpty turns it into "", and downloadAndInstall goes ahead with an empty URL. The comment above the return already describes this consequence. Returning START_NOT_STICKY stops the restart altogether. That is cleaner than guarding against a blank URL, because a restarted self-update has no URL to resume from anyway.

In downloadAndInstall, an unsuccessful response and a caught exception both fall through to stopSelf with no report, so statusListener never hears of the failure. I'll post notifyStatus with AppStatus.FAILED and 100 to mainHandler on both paths. That matches how the success path hands its work to the main thread, and the status still gets delivered after stopSelf. The package name is passed as empty, which is probably fine here since this service only updates the store itself. The comment before stopSelf needs updating to mention the failure report.

In saveApk, contentLength is -1 for a chunked body, so totalRead / contentLength is negative, and coerceAtMost only caps the top. I'll report 0 whenever contentLength <= 0, so zero length is covered too. The same problem appears in InstallerService's percentage and in ProgressSource, and both probably need the same guard. The tests should cover three cases: a chunked download where every reported progress is in 0..100 and the last report is READY_TO_INSTALL at 100; a store update whose APK is missing on the server, which must end in FAILED; and a chunked update of another package, which is also refused.